In the classroom interaction detail adapter, the media thumbnail binding keeps the current media item in a one-letter local named `m`. Give it a descriptive name so the video and image branches are easier to read and maintain. Behaviour must not change.

In this block, the adapter takes `detail_media_content[count - 1]` into a local `m`. It switches on `m.type`. For a video it sets the play icon and loads a video thumbnail from `m.url` with `CenterCrop()`. For an image it clears the icon to transparent and loads a square thumbnail sized `mediaIconSlide`. The single letter gives no hint that this is the attachment being rendered, and the block is already dense with layout-param and view names like `adContent` and `videoIcon`.

I am renaming the local to `media` and updating its three uses, in the `when` subject and both loader calls. A longer name such as `mediaAttachment` is not needed because the type branches already name `Attachment`. I checked the surrounding lines I have, and no other `media` local clashes there. I should still confirm nothing else in the enclosing scope uses that name. This is a pure rename, so no test should change. Existing behaviour for the video and image branches should stay identical.